The game-state field that holds the music on/off setting is called "lives", and its accessors are `getLives`/`setLives`. Everything that touches it is about sound: the music menu, the sound prompt, the note animator, MIDI playback, and save slot 43. The name hides what the value means and invites misuse as a real lives counter. It should be named for what it stores, with behaviour unchanged.

In the game canvas, `getLives() == 1` decides whether "1.mid" starts looping: once in the block where the popup can be shown, and again in the two reset paths that clear the HUD overlay and inventory. The same value is written into `saveData[43]`. When loading, both branches of the slot-43 check call `setLives(2)`, so a loaded game always comes back with the value 2. In the game-progress class, the setter turns 0 into 2 and mutes the volume. The music menu treats 1 as on and 2 as off, and other callers briefly set 5. The field has nothing to do with player lives, so I'm renaming the field and its accessors to music, not adding a parallel field, which would leave two sources of truth.

This is a pure rename. The 0→2 mute logic, the save slot index and the odd load branches stay exactly as they are. Every caller has to move in the same step, since the old names will no longer compile: the music menu, the sound prompt, the note animator and the tests. Other callers in files I haven't checked still need a look. The existing start and menu tests should keep pinning the same values, 1 after enabling sound and 2 at volume 0, now read through `getMusic`.